In RegionToolController, the math helpers are written out in full as kotlin.math.abs in addPoint's Manhattan-distance check and in the line-stepping code, while kotlin.math.roundToInt is already imported. The style is inconsistent and harder to read. The wanted outcome is plain, imported abs calls, matching the rest of the client code, with no change in behaviour.

Right now addPoint skips a new point unless there is no previous point, the point is forced, or its Manhattan distance from the previous point is at least 2. That distance is built from two fully qualified kotlin.math.abs calls. The line routine derives steps as the larger of the absolute dx and dy, floored at 1, in the same verbose way. The file already imports roundToInt from kotlin.math, so adding an import for abs and using the short name is the natural fix. I'm not adding a wildcard import or a local helper. It is a pure readability change, and semantics are identical because the import refers to the same function.

Other client files have the same pattern and are being cleaned up together. RegionRenderPolicy uses qualified floor calls and an unused kotlin.ranges import. RegionOverlayRenderer calls abs the same way, and ClientDisplaySettings has an unused kotlin.ranges.coerceIn import. Because nothing changes at runtime, no new test is needed. At most, existing tests should still confirm that a point at Manhattan distance 1 is dropped unless forced, and that a zero-length line still yields one step.